Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to collect Compose semantics nodes from every Compose root, another pulls the displayed texts out of those nodes, and one test also has a polling wait-for-text helper. The copies have drifted slightly in signature and name: some take a node, some take a view. Any fix or extension has to be repeated in every file. The tests should share one set of these helpers so they stay consistent. What the tests check and how they behave should not change.

Today ComposeScreensTest defines a private `nodes(view)`. It returns the semantics nodes of a `RootForTest` via `getAllSemanticsNodes(true)` and recurses into `ViewGroup` children. It also defines a private `texts(view)` that flattens each node's `SemanticsProperties.Text` into strings. YearFortuneUnlockPayDialogStyle2Test, BaZiFortuneTabsTest and XLCourseTabTest carry near-identical copies, but there `texts` takes a `SemanticsNode` rather than a view. BaZiFortuneTabsTest adds `textsOf` and a `waitFor` that idles the main looper until a text with a given prefix appears, for up to 8000 ms. So one idea, "what does Compose show under this view", has several slightly different spellings.

The cause is plain duplication: each test grew its own copy. I want a single shared test-source file in the `dragon.compass.android` package. It will expose `composeNodes(view)`, `nodeTexts(node)`, `composeTexts(view)` and `waitForComposeText`. Most of the names say "compose" so they don't clash with or get confused for other helpers in the test classes. I'm keeping top-level functions, not a base class or a JUnit rule. The tests already extend nothing shared and use different configs, so plain imports are the least intrusive option. Moving this code into an Android test-utility module would also work, but it is more machinery than four functions need.

For this file, `nodes` becomes `composeNodes` and the view-based `texts` becomes `composeTexts`. Behaviour stays identical: same recursion, same merged-node flag, same Text flattening. The call sites are the dialog-text assertion, the clothes-guide card lookup by `SemanticsActions.OnClick`, and the ContentDescription check for "<" and ">". The now-unused imports have to go: `ViewGroup`, `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes`. `getOrNull`, `SemanticsActions` and `SemanticsProperties` stay, because this file still reads OnClick and ContentDescription itself.

One edge case is that the old `texts` meant different things in different files. I have to map each use carefully. View-based uses go to `composeTexts`, node-based uses go to `nodeTexts`. Chained `nodes(root).flatMap { texts(it) }` becomes `composeTexts(root)`. The wait helper must keep its 8000 ms deadline, its 20 ms sleep and its AssertionError message, so BaZiFortuneTabsTest times out the same way. Any remaining test classes with their own copies, beyond the ones I'm editing, still need a look so they move over too. I should also confirm the shared file sits in a test source set that every module using it can see.

No new test is needed. The existing assertions are the pin: "立即解锁" shown after the analysis click, the clickable clothes-guide card opening XLWuXingClothesActivity, and the arrow descriptions. They should pass unchanged. If they all still pass across the migrated classes, the shared helpers are equivalent to the copies they replace.